The model class for placeholder wrapper actions is still called PlaceholderAction, yet the code treats these objects as slices. The dirty-marking operation sends "slice_dirty" to them, for example. Rename the class to Slice so its name matches its role. Grouping, reparenting, shape creation, export-image modification and slice-dirty marking must all keep working.

GroupBoundsOperation keeps a PlaceholderAction field, groupAction, which wraps the grouped elements. initializeOperation builds it from newParent.getModel(), so doExecute has to set newParent before calling it. The class is named for its placeholder role, but the rest of the operations code treats it as a slice. SetSliceDirtyOperation sends "slice_dirty" to every instance under an element, and ModifyExportImagesOperation targets it for export images. I'll rename the class in the model package to Slice and keep its constructors and behaviour unchanged. A subclass or alias would leave two names for one concept.

In this file only the import, the field type and the constructor call change, and the ordering rule on newParent stays. The other references have to move with it. AbstractReparentOperation has the instanceof check that puts the target position at the origin. ChangeWidgetParent has the setOwner branch, and ShapeWidgetCreator has the generic type and createInstance. SetSliceDirtyOperation has its collection loop and Javadoc. Tests should pin down that grouping still creates the wrapper from newParent's model. They should also cover that reparenting into a wrapped Slice still starts from the origin.